The module does not compile. In this file, each extension property that holds a preferences DataStore for a Context has a private accessor function next to it, and the MssDb.DataStore entries reach the stores through those accessors. The same kind of failure appears in two other files: a string-to-error helper and a URL-to-request-builder helper each come in both an extension form and a plain-argument form. I want the build working again, with every function keeping its current Kotlin name and behaviour, so that no caller has to change.

The file declares DataStore delegates such as startupBulkDiscountGamificationDataStore and zeroFrictionConfigurationDataStore as extension properties on Context. Next to them are private extension functions such as Context.getStartupBulkDiscountGamificationDataStore(), which return the matching property. On the JVM, a top-level extension property compiles to a static getter named get plus the capitalised property name, and it takes the receiver as its only parameter. That gives getStartupBulkDiscountGamificationDataStore(Context). The accessor function compiles to exactly the same name and parameters. So there are two declarations with one JVM signature, and the compiler reports a platform declaration clash for all ten pairs.

The fix I prefer is to leave the Kotlin source names alone and give each accessor a separate JVM name with @JvmName, for example openStartupBulkDiscountGamificationDataStore. The code offers two other ways out. One is to rename the Kotlin functions, but every MssDb.DataStore entry that calls them would then have to change. The other is to delete the accessors and point the entries at the properties directly, which undoes the indirection that the comment above them describes. The accessors are private, so nothing outside the file can depend on their JVM names, and the new names only need to be unique within the file's facade class. The "open" prefix meets that because it no longer starts with "get". I also have to keep the annotation off the properties themselves so their getters are unchanged.

The other two files fail for the same reason. String.toPrintableError() and toPrintableError(reason: String) both compile to a static toPrintableError(String). The URL helper has the same problem: HttpUrl.toRequestBuilder(correlationId) and toRequestBuilder(url, correlationId) share one signature. In both files I annotate the plain-argument form, as toPrintableErrorOf and toRequestBuilderOf. Unlike the DataStore accessors, toPrintableError is public, so any Java caller of that form would now have to use the new name. That probably needs a check, though Kotlin callers are unaffected.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that each MssDb.DataStore entry still resolves to its own delegate: two calls on the same Context return the same instance, and different entries never share a store. For the helpers, both forms should return the same result for the same input.